In the follow tab list, the live-room thumbnail animation calls Lottie methods named j() and c(). These names are unclear and may not resolve against the library's public API. The animation should start when there are at most 8 rooms and stop otherwise, through calls a reader can understand.

In TabFollowAdapter's convert, the branch is chosen by data.size, so every visible item takes the same path. With 8 or fewer rooms it calls j() on the LottieAnimationView found at iv_gif_anim. Above 8 it calls c(). Neither name says what it does. They probably are not part of the public LottieAnimationView API, so the code may not even compile against the normal library. The comments and the branch make the intent fairly clear: play for small lists and stop for larger ones, probably to limit how many animations run at once. So I map j() to playAnimation() and c() to cancelAnimation().

I keep the condition and the <= 8 threshold exactly as they are. The nickname binding does not change either. Other adapters might still call similarly unclear Lottie methods, and that is worth a look. A test should check two things: a list of 8 items leaves the view animating, and a list of 9 leaves it not animating.